Imports of the lifecycle helper findLifecycleOwner (and, where a file also uses it, observeOnEvent) sit buried among the alphabetized imports of many view and command files. They should sit at the top of each file's imports in a predictable place, so that files depending on these helpers are easy to find and handle consistently.

In this file, findLifecycleOwner is imported in its sorted position among the other com.talvidor.core.ktx imports, between LifecycleTimer and ToastHelper. The same holds across the other view, viewholder, chart and webview-command files that use it. Where it lands depends on each file's neighbours, so there is no single spot to look for it. I want it pulled out into its own block right after the package line, with a blank line below, before the android imports. In the bubble file, observeOnEvent gets the same treatment in its own block. Kotlin does not care about import order, so nothing about behaviour or resolution changes.

The main risk is tooling. If ktlint's import-ordering rule or an IDE's "optimize imports" runs, it will probably flag these blocks or fold them back into the sorted list. I still need to check the lint configuration so the build does not fail and the blocks survive. Only the import line moves. Usages like LifecycleTimer and the other core.ktx imports stay where they are. Every file that imports these helpers needs the same move, not just this one. There is nothing behavioural to unit-test. What matters is that everything still compiles, and probably a simple check that no file keeps these imports in the sorted list.